The MMS event code decodes attachment file names with a private copy of a MIME decoder kept inside the app. It also builds message subjects through an `EncodedStringValue` constructor that takes a charset argument. Both tie the provider to code that is awkward to build and test against. Attachment names and subjects should be handled through the standard Apache mime4j library and a plain `EncodedStringValue`. Names with MIME encoded-words must still decode before the brackets and `cid:` prefix are stripped, and subjects must still come through as readable text.

Today `SAMmsEvent` imports `DecoderUtil` from the app's own `samessage.mime4j.decoder` package. It calls `decodeEncodedWords(fileName)` on the location or message id before stripping one leading "<", one trailing ">" and a lowercase "cid:" prefix. For the subject it calls `new EncodedStringValue(cursor.getInt(SUBJECT_CHAR), subject)` inside a try that catches `NoSuchMethodError`. That tells me this constructor is already not reliably present at runtime.

I want to use the real `org.apache.james.mime4j.codec.DecoderUtil` instead of the bundled copy. Its `decodeEncodedWords` takes a `DecodeMonitor`. I pass `DecodeMonitor.SILENT` so a malformed encoded-word is handled quietly instead of failing the whole attachment. The existing order is kept: decoding happens before brackets and the prefix are stripped. That way an encoded name wrapped in "<cid:...>" still comes out right.

For the subject, I switch to the single-string `EncodedStringValue(subject)` constructor. The subject in the cursor is already a Java string, so getting it back through `getString()` should give the same text. The catch on `NoSuchMethodError` and the empty-subject check stay as they are.

The cost of this switch is that the stored `SUBJECT_CHAR` value no longer affects the result. That is probably fine because the string is already decoded. The build also needs the mime4j core dependency. Once nothing else imports the bundled decoder package, it can probably be removed, but that still needs checking.

A test should cover three things. An attachment location like "<cid:=?UTF-8?B?...?=>" must decode and then lose its wrapper. A plain "<cid:photo.PNG>" must give "photo.PNG". A non-empty subject must come back unchanged.